The video player controller class in the `player` package is called `ActionFragment`. The name is misleading because the class is not a fragment. It owns the player's handler and receives surface and status messages. Code that dispatches work to it, such as the task runnable's surface-texture, surface-holder and status cases, reads as if it were talking to UI fragment code. Give the class a name that says what it is, and update every caller so the behavior stays exactly the same.

In cases 8, 9 and 10, the task runnable casts its `argument` to `ActionFragment` and calls the static `prepare` on it. It then checks that `getHandler` returns non-null and posts a message to that handler. For a SurfaceTexture the message is 111, for a SurfaceHolder it is 110, and for a plain status object it is 107. The comment there notes that `prepare` runs first and that the message is dropped if the handler is still null. None of that logic is wrong. The trouble is the type name: it hides that this is the video player's controller.

I'm doing a pure rename to `VideoPlayerController` inside the same `player` package and keeping the static `prepare`/`getHandler` accessors as they are. It's tempting to tidy the repeated `getHandler` calls into a local variable while I'm here. I'm not doing that, because a rename should stay mechanical and easy to review. The message codes, the null check and the call order all stay identical. That includes calling `getHandler` a second time after the check.

Beyond this file, I still need to rename the class declaration itself and find every other import or reference, probably in whatever schedules these task cases and in the player's surface callbacks. String-based lookups such as reflection, proguard rules or manifest entries, if any exist, need a check as well. A test should confirm that each of cases 8 to 10 still delivers the right `what` code and payload when the handler exists and posts nothing when it stays null.